Several local variables across the reader code have vague names like temp, tempW and tempPos. Examples are the decimal bytes of a bookmark position, a single character's pixel width, and the count of bytes a stream skip returns. Readers have to work out what each one holds. Each should get a name that says what it contains, with behaviour left exactly as it is.

In PageCanvas the bookmark save turns the start of the current page, pageBounds[pageSlot][0], into its decimal string bytes and copies them after the chapter byte. The array that holds those bytes is called temp, which hides the fact that it holds ASCII digits. The matching comment describes the layout as chapter followed by '1','5','0','0'. So I'll call it digits, and use the same name in MenuList's initial "0" record and in TextReader's ten-byte length header, so the three places read alike. In readLineBounded, tempW is really the width of the current character from bodyFont.charWidth, so charWidth fits. In TextReader, tempPos is what stream.skip reports, so it becomes skipped, and temp in the cache fill is the low byte of a two-byte char, so it becomes low.

This is a rename only. Every use of each variable changes together, and the expressions, loop bounds and record layout stay the same. I need to check that no new name shadows a field. In particular, charWidth has the same name as the Font method, but that is a method, not a field, so it is probably fine. Existing bookmark and paging tests should pass without changes. No new test is needed beyond confirming that saved records keep their bytes.